The monitor tests each carry their own copy of the same harness. That copy saves the context store, enables and starts the monitor, idles the main looper, and hands every intent started for the monitor to a single Robolectric-built service. The contexts, events and states tests all keep near-identical copies, and the copies already differ in small ways, such as sticky versus plain broadcasts. I want one shared way to drive the monitor, so that every test runs it the same way Android does. A fix to how intents are delivered should then only need making once.

Right now MonitorContextsTest holds a ServiceController for MonitorService and a startId counter, plus three private helpers. start(store) saves the store to ContextStore.AUTO_BACKUP, calls setMonitorEnabled and sendStartRequest, then delivers. deliver() idles the main looper, drains getNextStartedService, skips intents whose component is not MonitorService, builds and creates the service on the first match, calls startCommand with an increasing id, and idles again. broadcast(intent, sticky) picks sendStickyBroadcast or sendBroadcast and then delivers. MonitorEventsTest and MonitorStatesTest repeat the same code. The events test only sends plain broadcasts, the states test only sends sticky ones, and the states test also reaches into service.get() to read monitorRegistry and the telephony service.

That duplication is the whole issue. The real behaviour under test is "Android starts the monitor with each intent sent to it, and one instance handles them all." That behaviour lives in three slightly different places. If one copy changes, for example to handle another kind of intent, the tests begin to disagree about how the monitor runs.

I'll move the harness into a package-private helper class in the test package. It will own the controller and startId and expose start, deliver, broadcast and broadcastSticky. I'll split out a handOn(intent) step so a test can feed an intent straight to the monitor without it being queued first. It will also expose service(), which returns null until an intent has reached the monitor, so the states test can keep reading monitorRegistry. I'll add a destroy() as well, since the running instance is static and only goes away with onDestroy. I'm choosing two named methods over a boolean sticky flag because every call site already knows which kind it wants, and `broadcast(x,true)` tells the reader nothing. A shared abstract base class is the other obvious option, but the tests already differ in their setUp, and composition keeps each test's own state separate.

In this file every broadcast call maps directly onto the new helper. Battery and headset-plug changes were sticky and become broadcastSticky. Power-connected and power-disconnected, connectivity changes, SMS received, the plugin REQUEST_QUERY and PACKAGE_ADDED were plain and become broadcast. The location test calls deliver() after simulateLocation, and those calls go through the helper. The accessibility deliver(AccessibilityEvent) overload stays in this file and now calls monitor.deliver(). Once the old helpers are gone, the Looper import isn't used. The service and startId fields become one final field holding the helper. The other two tests get the same treatment. In the events test, start() shrinks to monitor.start(store) followed by ExecuteService.takeQueuedRuns().

One edge case is that the filter should keep skipping intents with no component or a different class, so started services meant for other components are still drained and not passed on. Another is timing: the first matching intent must be the one that builds the service, as it is today. Anything that reads service() before start has run now gets null instead of failing on a null controller field. The existing @After teardown needs a look to check whether it should call monitor.destroy(), so the static running instance doesn't carry over between tests.

The tests themselves should keep their current assertions unchanged. These cover the sequence of active profiles for battery, headset, wifi and their reset, exactly two OnSms runs out of three messages, the location fence switching Home on, plugin conditions answering on query and after a package is installed, and the accessibility click and window events. If every one passes without edits, that shows the shared harness delivers intents the same way the per-file copies did.